Replacing or adding a query parameter in a URL can change the wrong parameter. When the key is a suffix of another parameter's name, the match goes to that other parameter. For example, replacing "id" in "a?uid=1&id=2" touches "uid". Only the parameter whose name is exactly the key should change, in both the single-value and the map-based helpers.

Both helpers in NetworkUtil find the parameter with `url.indexOf("$key=")` (and `url2.indexOf` in the loop over `param.keys`). That finds the first place where the key text is followed by "=". It does not check what comes before it. So a key like "id" matches inside "uid=", and the replacement splices the new value into the wrong parameter. The existing comment notes that only the first "x=" found is used, and that stays true. The problem is only that the match can start in the middle of another parameter's name.

I want one small private helper that both call sites use. It returns the index of the key only when the key starts the string or comes right after "?" or "&". It returns -1 otherwise, so the callers' `index != -1` branches and the splicing code stay the same. A regex with a lookbehind does this neatly. The key must go through Regex.escape because keys may contain characters like "." or "[". Because the lookbehind is zero-width, the returned index still points at the key itself, as indexOf did. Tests should cover "uid" versus "id", a key right after "?", a key at the very start, and a key with regex metacharacters.